The nearby jobs screen can crash while parsing job results when a job's minimum salary is missing or not a number. Such jobs should simply not count as premium, and the list should still load. The same parsing runs on other job list screens.

In both premium checks in NearbyJobsActivity, the else branch reads `salary_min` with `optString` and passes it to `Double.parseDouble`. If the key is absent, `optString` returns an empty string. If the value is JSON false or null, it probably becomes "false" or "null". Any non-numeric text does the same, and each case throws a NumberFormatException that ends the parsing. Using `optDouble("salary_min")` coerces numbers and numeric strings, and returns NaN for anything else. Since `NaN >= premiumMinSalary` is false, those jobs fall through as non-premium instead of crashing. I prefer this to wrapping each call in a try/catch because it is shorter and behaves the same on every screen.

The same pattern needs updating in InicioSearchFragment, HomeInicioActivity, InicioJobSearchFragment, SavedJobsActivity and JobsMoreActivity. In HomeInicioActivity, one parse result is never used, so I can drop that parse entirely. Tests should check numeric and numeric-string salaries against the threshold, and confirm that missing, "false" and "Not disclosed" values give a non-premium job without an exception.